Tile-to-pixel conversions across the game logic multiply camera tile bounds (cameraMinX, cameraMaxX, cameraMaxY, cameraTileY) by a bare literal 24. This code path covers boss movement, boss death checks, mob spawning, snow, sprite culling, and enemy wrap-around. The tile size is already defined on TileMap, so the literal duplicates it silently. If the tile size ever changes, or differs on some build, these bounds drift out of step with the map. Boss patrol limits, off-screen death triggers, spawn ranges and culling would then all be wrong. Every such conversion should follow the map's actual tile size.

In BossController the boss special attack reverses direction when specialX goes past the camera's left or right edge. It computes those edges as cameraMinX * 24 and cameraMaxX * 24. The fixed pixel guards of 48 and 624 sit alongside those checks. The summon step spawns ten mobs in a random range from cameraMaxX * 24 to (cameraMaxX + 3) * 24. Four separate death branches end the boss once bossY passes cameraMaxY * 24 + barOffset. Every one of these treats 24 as the pixel size of a tile. That value already lives in TileMap.tileSize. The cause is simply duplication: the literal and the field happen to agree today, and nothing keeps them together.

I want to reference TileMap.tileSize directly rather than add a local constant in each class. A per-class constant would just move the duplication around. The guards at 48 and 624 and the spawn Y range of 240 to 360 are pixel values, not tile counts. I leave them alone, since changing them would alter tuned behaviour. The extra +3 tiles in the spawn range stays a tile count, now scaled by the field.

The same pattern shows up elsewhere, so the edit has to sweep every camera-bound multiply. That includes the SnowEffect spawn and respawn windows and the Mobs qua bounce bounds. It also covers the MobManager trail culling, the Sprite off-screen kill checks and the respawn height for playerY. In EnemyAi a second 24 is a one-tile margin, cameraMinX * 24 - 24, and that margin should become tileSize too. Other files probably carry the same literal. I grep for "* 24" next to camera fields rather than trust memory. I also check whether TileMap.tileSize is static and already set before any of these paths run. If it were still zero at that point, bounds would collapse to zero.

With tileSize at 24 the behaviour should be identical. A test should pin that down. For fixed camera tile values, the boss edge reversal, the death threshold and the spawn range must produce the same pixel limits as before. A second case with a different tileSize should show the limits scaling with it.